The shared base activity for the spin screens is out of step with the activities built on it. Those activities store a Retrofit API service in `spinModel` and read the cached user (coins, spins) as a payment response. The base class, however, extends an unclearly named parent, parses stored JSON through an unclear helper into a separate user-details type, and reads the language preference through an old constant name. It should use the standard support-library activity and Gson, share the API service and user types the subclasses use, and keep language and user caching working.

Today `SpinBaseActivity` extends a class named only `m` from the v7 app package. It declares `spinModel` as a `SpinModel` and, in its setup, rebuilds `AppConstants.userDetails` from the "userdetails" preference using `new p().a(det, UserDetails.class)`. The subclasses disagree with all of this. They call `RetrofitClient.getRetrofit().create(ApiService.class)` and assign the result to `spinModel`. They also read `AppConstants.userDetails.data.get(0).coins` and `.spins` as a `PaymentResponse`. So the field type and the cached user type in the base class have to be `ApiService` and `PaymentResponse`, or the subclasses will not compile.

I'll make the parent `AppCompatActivity` and deserialize with `new Gson().fromJson(det, PaymentResponse.class)`. I'm keeping the field name `spinModel` even though it now holds an API service, because every subclass already writes to that name and renaming it would touch all of them. The language switch will read a renamed key constant on `AppConstants`. That constant needs to exist there and still point at the same stored preference, otherwise users would silently lose their chosen language.

The null check on `det` stays as it is: with nothing stored, `userDetails` keeps its current value, which `onResume` in the subclasses already guards against. One thing still needs a look. Whatever writes "userdetails" has to serialize a `PaymentResponse` shape, or Gson will produce an object with a null `data` list, and `get(0)` will fail. A test should save a serialized payment response, start a subclass activity, and check that the coin count displays. It should also check that a stored language index still selects the matching locale.